Subscription tracking in our view models and fragments goes through more than one copy of a `DisposableUtils` helper, living in different packages. Each copy uses an `addTo(disposables, subscription)` style call. Because callers are split across these copies, it is unclear which one is canonical, and Rx code in the same modules reads inconsistently. I want every caller, including the movie details view model, to use one shared helper under one method name. Every subscription should still be kept with the owner's other disposables, and behaviour should otherwise stay the same.

In this view model, five methods build an Rx chain and hand the resulting disposable to `DisposableUtils.addTo(disposables, ...)`: `addMovieToFavorites`, `removeMovieFromFavorites`, `addCinemaPreference`, `loadDiscoverMovies` and `loadCinemaPreferences`. The chains themselves are fine. The favorites calls map to `Completable.complete()`, apply `AppUtils.applyCompletableSchedulers()`, run the callback on success and log errors with Timber. The preference and discover calls use `applyObservableSchedulersRetry(3)` and push results or errors into LiveData. The only problem is the helper they go through. Other callers import `DisposableUtils` from `rxutils` or `app.common`, so the project has several copies of the same utility, all exposing `addTo`.

I am consolidating on a single `rx.DisposableUtils` with an `add` method and moving every caller over. I considered keeping `addTo` as an alias on the new helper so this file would not need touching. I decided against it because two names for the same operation is the kind of drift I am trying to remove. Renaming at every call site is mechanical and easy to review. In this file I only swap the method name. Every subscription chain, its scheduler composition, its retry count and its consumers stay exactly as they are. Whatever `DisposableUtils` import this file currently uses probably needs to point at the consolidated class as well, and that still needs a look.

The main thing to get right is that `add` behaves the same as the old `addTo`: it puts the disposable into the passed composite, so that clearing the view model's `disposables` cancels in-flight requests. If any old copy did something extra, such as checking for a null or already-disposed composite, I need to confirm the new helper matches it. Otherwise a subscription made after clearing could behave differently.

Outside this file, the other callers move to the new import and call name: the claim, PIN lock/change/activate, order history and shop fragment code. Some of those also get their unclear scheduler references replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The remaining copies of the helper can be deleted once nothing references them. A test should check that calling one of these methods, for example `loadCinemaPreferences`, leaves a disposable in `disposables`. It should also check that clearing the composite disposes that subscription, so the success path no longer writes `cinemaPreferences`.